In the first guide page component, the view inflated from `guide_first_step` is held in a variable named `ll`. The name suggests a LinearLayout, but the root is a ConstraintLayout, so it misleads readers. Give it a clear name that says what it is, with no change in behavior.

The method inflates `R.layout.guide_first_step` with a null parent and casts the result to ConstraintLayout. It then finds the `guide_step_one` TextView, wraps its text in a SpannableStringBuilder to color one range, sets it back, and returns the root. The local holding that root is called `ll`, probably left over from an earlier LinearLayout root. It now only causes confusion when reading the method. I'm renaming it to `layout`, a neutral name that stays accurate if the root type changes again. A name tied to the type, like `constraintLayout`, would go stale the same way.

The rename is local: the declaration, the `findViewById` call, and the return statement. Nothing outside the method can see it. The inflation, the null parent, the cast, and the span offsets all stay as they are, so there is no new behavior to test. The existing build and any UI check of the guide page are enough to confirm nothing moved.